The result object that every PDF generator's paintItems returns has a field named firstPageProductAmount. The name reads like a count of products on page one. In fact it holds the index of the last product painted on whatever page was just drawn, including pages two and onward. Callers add one to it to find where to resume, and comments in several generators have to warn that it is "not a count". I want the field renamed so its name says what it holds, with no change to the PDFs produced. The misleading name invites off-by-one mistakes in the pagination loops.

In this generator, paintItems sets the field to mEndloop, the last index it reached. createPdf reads it twice. It copies the value into mFirstPageProductAmount for the first page. Then it drives the continuation loop, which runs while the value is below mProductList.size() - 1 and restarts painting at value + 1. So the field is an index used on every page, not an amount for the first page. The other generators show the same thing. Russian, UkrNew and Ukr all assign the last painted index, and the Russian and Ukr comments already explain that it is an index, not a count. Ukr adds one to get "the number of products on page 1", which only works because indexes start at zero.

I am renaming the field on SumResultAfterPaint to lastPaintedProductIndex rather than changing what it stores. Storing a count and rewriting every caller would change the arithmetic in the loops and risk shifting pages. A rename keeps every comparison and every +1 exactly as it is. I am leaving the local variables alone, such as mFirstPageProductAmount here and firstPageProductAmount in the Russian and UkrNew generators. Their use for the first page is still roughly accurate. Renaming them would widen the change without making anything clearer.

The rename has to reach every reader and writer of the field. That means the class itself, which probably lives in the shared base or a sibling file, and every generator, because the compiler will reject any place I miss. After the rename, old comments like "not a count" become partly redundant, but they do no harm. No behaviour should change. A useful test renders a product list long enough to need three pages with at least one generator, and checks that the page count and product order are the same as before. In particular, the product at the page boundary should appear exactly once.